The photo-view classes are imported from two inconsistent places: the tap listeners come from a bare `photoview` package and `PhotoView` from `com.quanoto.image.photoview`. The vendored third-party photo-view code should sit in one clearly third-party package, so its origin is obvious and every user imports from the same place.

Right now this activity takes `OnOutsidePhotoTapListener` and `OnPhotoTapListener` from a top-level `photoview` package, but `PhotoView` from `com.quanoto.image.photoview`. That split means the same component is spread across two packages: one reads as our own code, the other has no reverse-domain prefix at all. Another class that uses `PhotoView` also imports it from `com.quanoto.image.photoview`. I'm moving the whole component under `com.thirdparty.chrisbanes.photoview` so that all its pieces live together and its third-party nature is plain. Keeping one of the existing locations would leave either a misleading project namespace or a bare package name.

Only imports change in this activity. No behaviour changes, since the class names stay the same. The source files themselves also have to move, with their package declarations updated. Any remaining reference to either old package probably needs a search, including layout XML that names `PhotoView` by its full name and any ProGuard rules. A clean build of the module that resolves everything is the real check.